The local gallery list screen no longer compiles. The shared base activity now exposes its lifecycle scope provider under a different accessor name, and this activity still calls the old `getScopeProvider()`. I want every AutoDispose binding on this screen to use the base class's current accessor. The goal is that the screen builds again and its background work keeps stopping with the activity: loading camera files, deleting camera files, deleting selected files, saving, and loading new data. Behaviour should not change otherwise.

Every Rx chain in this activity ends with `.as(AutoDisposeHelper.autoDisposable(getScopeProvider()))` before `subscribe`. That ties each subscription to the activity's lifecycle scope. There are five such chains: the camera file list refresh, the camera delete, the camera save, the selected-file delete and the new-data load. They all reach the scope through `getScopeProvider()` inherited from `BaseActivity`. The base class now names that accessor `getMScopeProvider()`, probably because the field behind it is called `mScopeProvider`. So each of these call sites no longer resolves.

The fix is a straight rename at each of the five sites. Each subscription keeps the same scope and the same success and error handlers, and the operators before `.as` stay as they are. I could add an old-named forwarding method in `BaseActivity` to avoid touching callers. But the play activity is already moving to `getMScopeProvider()`, and one accessor name is cleaner than two. The play activity also posts `GalleryFileEvent` where it used to post `LocalGalleryDeleteEvent`. If this list activity has an EventBus subscriber for the old delete event, it needs a look, because it must now take the new event type or deletions from the player will stop refreshing the list.

I should search the project for any other `getScopeProvider()` callers so the build is fully green. A test, or at least a manual check, should confirm that each subscription is still disposed when the activity is destroyed. It should also confirm that deleting a file from the player still refreshes this list.